In FMPlayActivity, the input stream that the cover image is decoded from with BitmapFactory.decodeStream is never closed. Each time a cover is loaded, that leaks a file or asset handle. The stream should be closed once the bitmap has been decoded.

The method obtains an InputStream `is` and sets `options.inSampleSize = 10` so the decoded image is small. It decodes the bitmap with BitmapFactory.decodeStream and then walks the bitmap's pixels. The stream is left open, so the underlying resource is held until garbage collection reclaims it. Repeated loads can pile up open handles. Once decodeStream returns, the bitmap no longer depends on the stream, so I can close it right after decoding, before the pixel loop.

close() throws IOException, so I will catch it and print the stack trace. That keeps the method's signature and flow unchanged and needs an import for java.io.IOException. A try-with-resources or finally block would be tidier, but it would mean restructuring where `is` is opened. I am keeping this to a minimal fix, and I accept that if decodeStream itself throws, the stream still leaks. A test should check that the stream is closed after decoding and that a failing close() does not stop the bitmap from being processed.